The report DTO adapters in this package, for Daily, Monthly, Comparison and Info, do not build against the Moshi library that the rest of the backend uses. They refer to registry, reader-options, empty-set and error helper types that do not line up with Moshi's API. Separately, the Daily adapter builds its result with the constructor arguments in the wrong order, so parsed reports can end up with fields mismatched or fail to construct. I want these adapters to compile and run with Moshi, and decoding a daily statistics entry to produce the right amount, count and date.

Today the Daily adapter takes an `EntryRegistry` in its constructor and builds its key table with `JsonReaderOptions.of`. It passes `EmptySets.EMPTY_SET` as the annotation set when it asks for the BigDecimal, int and String adapters. Its required-field failures go through `Note.unexpectedNull` and `Note.missingProperty`, a null value in `toJson` goes through `Null.throwNullPointer`, and `toString` uses `StringUtils.format`. Where these names come from is unclear. They do not match Moshi's `Moshi`, `JsonReader.Options`, `Util.NO_ANNOTATIONS` or `Util` error helpers, so the class cannot take part in the Moshi setup. The Monthly and Comparison adapters have the same imports, and the Info adapter has the same problem, so I am fixing all of them together in one consistent way.

I am switching each adapter to the real Moshi types rather than writing thin shims that mimic the unclear ones. Shims would keep a second, parallel API alive for no benefit. The constructor takes `Moshi`, options come from `JsonReader.Options.of` with the same key strings in the same order, and the empty annotation set is `Util.NO_ANNOTATIONS` held in a plain `java.util.Set`. The null and missing checks call `Util.unexpectedNull` and `Util.missingProperty` with the same name arguments. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws java.io.IOException` to compile. The null-value path moves to `ErrorReporter.throwNullPointer` with the same message, and `toString` moves to `StringUtils2.buildString` with the same 49 and label. I still need to check that those two helpers behave as the old ones did.

The real bug is in Daily's `fromJson`. After reading, it calls `new GetReportsResDto.Info.Daily(transactionCountValue, transactionDate, transactionAmount)`, that is count, date, amount. Daily's constructor takes amount, count, date, so the call has to become `(transactionAmount, transactionCountValue, transactionDate)`. I will put a short comment beside that call naming the order. The class comment above still says the constructor order is count, date, amount, so it needs a look as well.

The validation order should stay exactly as it is. The missing-key checks after `endObject` run amount, then count, then date, so when several keys are absent the first reported is `transactionAmount`. An explicit JSON null still fails at read time with `unexpectedNull`, before any missing-key check. The boxed `transactionCount` starts as null, so "not seen" and "seen" stay distinct even though the adapter is the primitive int one. Unknown keys should still be skipped as before.

Beyond the four adapters I can see, whatever registers or creates them probably passes the old registry type. It needs a look so that it hands over a `Moshi` instance. The Info adapter also uses `Types`, `ParameterizedType` and a `Constructor` cache for its defaulted fields, so its changes go further than Daily's and need their own check against Moshi's signatures.

A test should decode a Daily object and assert that `transactionAmount`, `transactionCount` and `transactionDate` each land in the right field. Keys should also be fed in a shuffled order, so the options index is exercised. It should confirm that an object missing every key reports `transactionAmount`, and that an explicit null for `transactionDate` raises the unexpected-null error. A round trip through `toJson` and back should give an equal object. A null value to `toJson` should throw with the ".nullSafe()" message, and `toString` should return the adapter label. Similar encode and decode tests for Monthly and Comparison would catch any field ordering mistakes there.